The single-use fast lane list (case 10 of the compose content lambda) is rendered by an older product-list composable. It should render through the wallet compose UI's single-use fast lane content instead, so the screen matches the rest of the wallet UI and participates correctly in recomposition.

Today, branch 10 of ComposeContentLambda casts model to SuflListState and listener to an action callback. It then calls SuflProductList from the screens package with named state and action arguments. That composable is called without the composer or the changed flags. I want this branch to use SingleUseFastLaneContent from WalletComposeUiKt. It takes the same state and action plus the composer and a changed-flags int. I compute those flags the way other calls in this file probably do: pass flags or 1 through a8.x_2.G. The name of that helper is unclear to me, but the convention looks established.

The imports have to change with the call. I drop screens.SuflProductList and add the wallet UI function. I also import SuflListState explicitly from app.lorleria.viewmodel, since the cast depends on it. Other cases stay untouched. A test should check that model 10 renders the fast-lane content with the given state, and that invoking an action reaches the listener.